On the course method selection screen, tapping the Skype, App or phone row does nothing. Only a tap on the small checkbox selects the option, while the QQ row already reacts to a tap anywhere. All of these rows should select their option from a tap anywhere on the row, so the screen behaves the same way throughout and is easier to use.

The click handler in SelectCourseMethodActivity compares the clicked id against IdRes values. For QQ it accepts both rl_qq and cb_change_qq. For Skype, the App option and phone it only matches cb_change_skype, cb_change_AppAc and cb_change_phone. A tap on the row container falls through every branch and changes nothing. The fix is to add rl_skype, rl_change_AppAc and rl_phone to those conditions, joined by OR, the same way QQ is handled. Each branch then calls setCheckType and sets mTeachType exactly as the checkbox path does. I'm leaving the AC branch as it is, checking only cb_change_ac.

The App branch has one edge case. mTeachType comes from mLessionWayBean.app, so if the server response hasn't arrived, a row tap behaves like a checkbox tap: it checks the box and keeps the previous mTeachType. The other SelectCourseMethodActivity, which dispatches through a switch on R.id, needs the same three row cases added. I still need to confirm that these rows actually have this class registered as their click listener. A test should tap each row and check which box is checked and the resulting mTeachType, including an App row tap before the bean loads.